The appearance settings screen, with its language list and haptic feedback switch, cannot read its state from SettingsViewModel. It expects the app language and the haptic setting under names the view model does not expose as fields. The screen needs to show the stored language and the current haptic preference.

In SettingsViewModel, dnsMode is a plain Kotlin val. Despite its name, it holds appLanguageFlow turned into a StateFlow with the initial value "system". statsEnabled does the same for hapticFeedbackEnabledFlow, with the initial value true. A plain val compiles to a private field behind a public getter, not a public field. The appearance code in AppScreensKt (ViewModelScreen's language list and appearanceSettings' ScreenLambda 7) reads these by field name, including uiState, which does not exist today.

I could rewrite the screen code to call getters, or rename the properties. Renaming would probably break other readers of dnsMode and statsEnabled. Instead I mark dnsMode @JvmField and add a @JvmField uiState that points at the same statsEnabled instance. Both names then share one StateFlow rather than starting a second stateIn collection. I also add comments saying what each name really means, since the names mislead.

Before the first emission, the defaults still apply: "system" and true. A test should check that the language row matching the stored tag is selected, that the haptic switch follows the preference, and that uiState is the same object as statsEnabled.